After signing up on the register screen, the app logs the new user in automatically. If the server refuses that login (for example, the account is not yet approved), the loader disappears and nothing else happens. The user should see the server's message and stay on the screen.

In the login callback that runs after a successful registration, the status-false branch reads `msg` but only sets the loader to `View.GONE`. The user gets no explanation, even though the server sent one. I'll show `msg` with `ViewUtils.toast(msg, applicationContext)` in that else branch and keep the activity where it is. The signup path in `ScreenOtp` has the same silent else branch and needs the same toast.

The comment at the top of the social-data `onResponse` is now wrong. It says an error response with no body throws on the `!!` unwrap. Error statuses probably go to `onFailure` in `ApiClient` now, so I'll reword it. The remaining risk is a body that lacks "status" or "msg".

Tests should set registration to succeed and login to return status false with a message. They should then check that the toast shows that exact text and that no activity starts. A separate test should cover server errors when the screen opens, on signup, and on the login after signup. For each, it should check that "Something Went Wrong" appears, and for signup and the login after it, that the loader is gone.